Inside the single-tap handler of TripDetailsViewPresenterImpl, the local that holds the header map child presenter is named mapViewOverlayTouchListener. The name suggests a touch listener, but the value is the map view presenter cast to VehicleInfoMapViewPresenterImpl. Readers can mistake what it is and how it is used. The variable should be renamed to reflect what it holds, with no change in behaviour.

In onSingleTapConfirmed, I look up the child presenter with TRIP_DETAIL_VIEW_PRESENTER_HEADER_MAP_VIEW_PRESENTER_KEY and safely cast it to VehicleInfoMapViewPresenterImpl. That result goes into a local called mapViewOverlayTouchListener. After that I call setTripInfo on it, only when the trip has a routePolyline. I also call switchToFullScreenMapFragment on it every time. Neither call is a touch-listener operation, because the object is the map presenter. The listener role belongs to the enclosing gesture listener, so the current name points at the wrong thing. I rename the local to mapViewPresenter, which matches both the cast type and the key it comes from.

The variable is local to this override, so only its three occurrences need to change: the declaration, the setTripInfo call and the switchToFullScreenMapFragment call. Nothing outside the method refers to it. Everything else stays as it is: the null-safe calls, the routePolyline guard, the analytics tracking and the super call. There is nothing new for a test to pin down. At most, an existing tap test should still show that the full-screen map opens and that both analytics events fire.